The nickname-setting view model keeps its context reference and its mutable nickname-state flow private, so tests and other same-module callers cannot inspect the context it holds or emit states into the flow. These members should be reachable from outside the class, matching the sibling view models.

Today CustomNickNameSetFragmentViewModel takes appContextRef as a private constructor property. It backs its public read-only updateNicknameState with a private MutableSharedFlow called _updateNicknameState. Outside the class, the only access is the SharedFlow view. A test cannot check which context was injected, and it cannot push a Loading or Finish state to drive the fragment side. I am opening the same kind of members across the other fragment view models, so this one should follow the same pattern. I will simply drop the private modifier. Reflection would be brittle, and an internal or annotated variant would differ from the siblings.

The read-only updateNicknameState property itself does not change. The flow has no replay, so an emission made while nothing collects is dropped, and emit suspends until every current subscriber has taken the value. A test must therefore start collecting before it emits. It should pin down that a value emitted into _updateNicknameState reaches collectors of updateNicknameState. It should also check that appContextRef returns the context that was passed in.